In the league detail screen, the method that builds the tab pages declares a local named leagueMatchId that holds the selected year id, so it shadows the activity's league id property. Every fragment factory call then passes this.leagueMatchId and leagueMatchId side by side, and a comment is needed to explain which is which. This makes it easy to swap the league and year ids by mistake. The goal is for the two ids to be impossible to confuse when reading or editing this code, with no change to which values reach each fragment.

Today the tab-building method reads the current year with viewModel.cYearId.get() and stores it in a local val called leagueMatchId. That name is the same as the activity's league id property, so inside the method the bare name means the year while this.leagueMatchId means the league. The overview fragment, LeagueMatchFragment, TeamIntegralFragment, the team and player rank fragments, GroupMatchFragment, KnockoutFragment, LeagueTeamFragment, LeagueCoachFragment, LeagueJudgeFragment, LeagueSponsorFragment and LeagueFootballCourtFragment all take both ids, and at every call the only difference between the two arguments is the "this." prefix. A three-line comment exists only to warn readers about the shadowing. One careless edit that drops "this." would quietly send the year id where the league id belongs, and it would still compile.

The fix is to give the local a name that says what it holds. I'll call it leagueMatchYearId and replace the old comment with a single line saying it is the selected year id and that this.leagueMatchId is the league id. With the shadow gone, this.leagueMatchId could be shortened to leagueMatchId, but I'll keep the explicit prefix. It keeps the scope shorter and the argument pairs still read clearly side by side.

I could also read viewModel.cYearId.get() inline at each call, or rename the property instead of the local. Reading it inline would repeat the lookup about a dozen times. It could also, in principle, pick up a different value if the observable changed while the list is being built, whereas one snapshot guarantees every tab gets the same year. Renaming the property would spread into the rest of the file, and probably into wherever the id is set from intent extras. The local is the narrow place to fix this.

Every use of the old local has to move to the new name. That means the overview fragment's argument list, the 1 branch of totalCompetitionType with TeamIntegralFragment and the two rank fragments, and the else branch with the optional group and knockout tabs and the rank fragments. It also covers the tail of the method: LeagueTeamFragment, coach, judge, sponsor and court. SocialityFragment and LeagueRecordFragment take only this.leagueMatchId and stay as they are. If I miss one call, the compiler will not flag it, since the bare name leagueMatchId will then resolve to the property. So I want to confirm whether the bare name would silently resolve to the property. It would, which is exactly the risk. So I'll search the method for any leftover bare leagueMatchId and make sure each one is now written as this.leagueMatchId or leagueMatchYearId on purpose.

Behaviour should not change. The tabs and fragmentList stay index-aligned, with the same labels added in the same order and under the same conditions on totalCompetitionType, groupType and knockOutType. The background, themeColor and headInfo values are untouched. A null totalCompetitionType still maps to 0 for LeagueTeamFragment.

To check it, I'd open the screen for a league with totalCompetitionType of 1 and for one without it, and with groupType and knockOutType turned on. Each fragment's arguments should hold the league id in the first slot and the selected year id in the second, exactly as before. Tab labels should still match their pages. A unit test, if there's a seam for one, could stub cYearId and assert the argument bundles of the created fragments.